The online app item view holder in the dock no longer builds against the shared base view holder and helper APIs that the online game item view holder and the card adapter now use. Its payload rebind override signature, its text-size lookups, the named argument it passes for the appointment button colours, and the status-label call for an integer status code are all out of step. The holder must compile again, and partial rebinds for appointments and download progress must look exactly as they do now: same labels, text sizes and colours.

The partial rebind in this holder walks the payloads and acts only on "pay_load_appoint" and "pay_load_download", matched by toString(). For an appointment it picks the cancel or "not appointed" string, a text size and colours from hasAppointed, where only true counts as appointed. For a download it sets progress, then shows "percent%" for status 0. For any other status it shows the status label, with the three-character size for statuses 1 and 4 and the two-character size for the rest. None of that logic is wrong. The trouble is that it is written against member and helper shapes that no longer hold.

The override declares payloads as List<Any>. The game holder's override of the same method now takes MutableList<Any>, so the base declaration is probably MutableList<Any>, and a List parameter would not count as an override. The text sizes are read as properties, textThreeSize and textTwoSize. The game holder now calls getTextThreeSize() and getTextTwoSize(), which suggests the base exposes them as functions. setDownloadButtonColor is called with isAppointment = true. The game holder now passes isAppointeApp and isAppointed, so that is probably the parameter set the helper declares. The spelling of isAppointeApp is unclear, but named arguments must match it exactly. Lastly, the code passes an Int status to CommonAppStatusManager.getStatusText. The game holder now uses getStatusTextByCode for the same Int, while another holder still hands getStatusText a status object. So getStatusText probably wants the object form, and the Int form needs the ByCode variant.

I could add compatibility properties or overloads on the base class so that this file stays as it is. But the game holder has already moved to the new names, and keeping two spellings of the same member would only invite drift. Matching this holder to the same calls keeps both holders in line, and it leaves the rebind logic exactly as it was. I'll update the comment that names the sizes so it refers to the getters.

The edge cases stay as they are now. A null hasAppointed takes the "not appointed" branch for the label, the size and the colour. Status 0 still shows the raw percent. Status 1 or 4 still gets the three-character size. Payloads whose toString() matches neither value are still ignored. I should check that getTextThreeSize() and getTextTwoSize() return the same values the old properties did, and that getStatusTextByCode gives the same label for each code. Otherwise the visible text could shift even though the build passes.

A test should bind an appointment payload with hasAppointed as true, false and null, and check the string, the text size and the appointed flag given to the colour helper. It should also bind a download payload with status 0, 1, 4 and one other code, and check the label text and that sizes split as three, three, three and two.